The staff list on this admin page does not load correctly. The resumable sub sends its request to admin_personal.php through the HTTP job helper and waits for "complete", but it then reads rows from a field that does not hold this request's list. The list should show the rows the server returns for this request.

Right now the sub posts _mapdata, which carries only the "action" key, to admin_personal.php with _postrequest and waits for "complete". It resumes in state 9. In state 5 it loops over _httpjobhelper._results and wraps each java.util.Map row in a B4A Map before lookup in state 10. The problem is that this request's result set is probably not stored in _results. The loop then runs over stale or empty data, or over data in the wrong shape. The helper seems to have a call that returns its parsed list in _lastresult. So I'll post with _postlistresult and iterate over _lastresult. I won't parse the response by hand in this sub.

The loop logic stays the same: getSize, the index counter and the wrapping in state 10. This assumes _lastresult is a List of plain maps. I still need to check that, and that the first argument of "complete" still means what state 9 expects. Other callers of _results in the project probably need the same change. A test should pin down that a mocked response with several rows fills the list in order, and that an empty response leaves it empty without errors.